The launcher's IO-bound coroutine work is scheduled through a project-local IO dispatcher holder. Different files reach it in different ways: IoDispatcher.instance, IoDispatcher.INSTANCE, IoDispatcher.shared, or Dispatching.background. The setup job that loads launcher data should use the standard kotlinx IO dispatcher, as the rest of the codebase is doing, so the IO work is consistent and easier to maintain.

In LauncherSetupJob, label 0 reads DispatcherDefaults.instance and IoDispatcher.instance. It builds a LauncherSetupLoadTask and sets label to 1 before suspending. According to the comment, the refresh job is replaced only after the load on IO finishes. The io value probably feeds the withContext-style call further down. The IoDispatcher holder is one of several local spellings for the same concept, and the sibling classes are all moving to Dispatchers.IO. The simplest consistent fix is to read Dispatchers.IO here too and import kotlinx.coroutines.Dispatchers. I am not adding another wrapper.

The state machine, the label value and the task construction stay as they are. Only the dispatcher source changes. Once every reference is gone, the IoDispatcher holder may become unused, and that still needs a look. A test should check that the load runs off the caller's thread and that the refresh restarts only after the load has completed.